On screens narrower than 720 px, the JD bean content text on the fill-order page is meant to drop to 16sp but comes out much larger. The reduced text should match 16sp on those screens, the same size as elsewhere in the app.

When DisplayUtils.getScreenWidth() is below 720, jdBeanContent.setTextSize is given DisplayUtils.getScaledTextSize(this, 16f). That helper runs TypedValue.applyDimension with COMPLEX_UNIT_SP, so it returns pixels. The single-argument setTextSize already treats its value as sp, though, so the density and font scale get applied twice. On any screen whose scaledDensity is above 1, the text ends up bigger than 16sp, which works against the point of shrinking it on small screens. The clean fix is to pass 16f straight through. Converting to px and then calling setTextSize with an explicit pixel unit would also work, but it is longer and keeps a helper that serves no purpose.

SelectPaymentAndDeliveryActivity has the same mistake through toScaledPixels, guarded by a width of 480 or less, so I fix it as well. Once both callers are fixed, spToPx, getScaledTextSize and toScaledPixels in DisplayUtils probably have no other users. I will search the project before dropping them and their Context and TypedValue imports. A test should check that on a narrow screen, the content view's getTextSize() in pixels equals 16 times scaledDensity, and that this holds with a non-default font scale.